The nickname counter watcher still reaches the counter view through viewFinder.findViewById and then calls setFormattedText on it. The rest of the screens now bind views through the view-binding helper. This call should match them, so the counter keeps showing its formatted display length and stays consistent with the shared view API.

NicknameCounterWatcher runs on each text change. When the text is non-null, it formats R.string.ksdk_txt_userinfo_nickanme_limit with SdkViewHelper.getDisplayLength of the text and writes the result into R.id.tv_count. The lookup goes through viewFinder.findViewById, and setFormattedText is chained onto the result. Elsewhere the same viewFinder is used as bindView(id) followed by chained setters such as setText2, setVisibility and setOnClick. Raw view lookups use findView. So findViewById looks like the odd one out in the shared API, and it probably no longer returns something that carries setFormattedText.

The smallest fix is to call bindView(R.id.tv_count) and keep the same setFormattedText call. I would not look up the TextView and format the string by hand, because that bypasses the binder every other screen uses. The null check on text, the format string and the display-length argument all stay as they are. Before relying on it, I still need to confirm that the bound-view type exposes setFormattedText(int, Object[]). A test should type a nickname and check that tv_count shows the limit string filled with getDisplayLength, not the raw character count.